The trip details screen holds its callbacks as Function0 and Function1. The shared glass components only take their own click and selection types, so the screen's action buttons and its tab bar cannot be handed those callbacks directly. I want these components to accept the screen's callbacks as they are, so the trip details compile and behave the same as other screens.

GlassComponents exposes GlassActionButton, which takes its click as a vz0, and PeriodSegmentBar_L10cc54, which takes its selection as a wz0. The trip details code keeps the screen's callbacks as kotlin.jvm.functions.Function0 or Function1. Its restart block stores onBack, onExport, onRename and the rest that way, and its header button does too, so those calls do not fit the existing signatures. I don't want to retype every callback in TripDetailSections and its lambda classes, so I'll add overloads with the same parameters that accept the Function types. Each overload forwards to the existing composable, and the composer, changed and defaults values pass through unchanged, so the Compose bookkeeping stays the same.

For the conversion, if the object already is a vz0 or wz0, it gets cast and passed on as is. That keeps the instance identity, which probably matters for remember and skipping. Otherwise it gets wrapped in a method reference to invoke. A wrapper is a new object on every composition and may defeat skipping. It also needs a look whether vz0 and wz0 are functional interfaces, because the method reference depends on that. A test should check that a click or selection given as a Function reaches the original callback, and that an instance that already is a vz0 comes through unchanged.